In the room float class, two local variables have meaningless names: `f1` in the swipe handler that scrolls the cocos layer, and `str2` in the kick-notice branch that builds the chat info message. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the swipe handler, when `i == 0`, the code computes `i1` minus the screen width from `ZhiboUIUtils.getScreenWidth`. It casts that value to int and passes it to `scrollTo` on the cocos wrap. The nearby comment already explains that this is a negative horizontal scroll offset that tracks the swipe, so `scrollX` is the natural name. In the kick branch, `str2` holds the operated user's name followed by the `beiti` string resource. That text becomes the `InfoMsg` added to `chatView`, so `kickMessage` describes it.

This is a rename of two locals and nothing more. Both are confined to their blocks, so no other code refers to them and nothing else in the project needs to change. I keep the existing shape on purpose: the cast of a float to int, the empty-string initialisation followed by reassignment, and the `InfoMsg` constructor arguments all stay as they are, so the compiled behaviour is the same. Folding the declaration and assignment together is tempting, but it goes beyond a rename. No new test is needed; a clean compile and the existing behaviour are enough to confirm it.